The question combo lists on the PVOC admin pages only work when no search is active. They fail when the request also carries the search fields the pages send, such as search_type and search_keyword. Both combos should load whatever other parameters arrive, so they stay usable while a search is applied.

Right now getCombo and getCombo2 build their statements from PvocCodeDeQuery, getCombo passing only cate_id, and then run them with rs.executeQuery(con, null, cond). The comment on getCombo says cond contributes only bound values, not SQL text. Those statements take no search condition at all. So when cond holds search values, they are probably bound against a statement with nowhere to put them, and the call fails. With an empty Data, or one with just cate_id, nothing extra gets bound, which is why it seemed fine. I could filter cond down to the keys each query expects, but neither query uses cond for anything. Calling rs.executeQuery(con) is simpler and fits the statements as they are.

The test should pass a Data carrying search_type, search_keyword and cate_id to getCombo and getCombo2. It should check that the new sub-category and the answer id still come back.